The coupon adapters read badly because of their local names. The validity-period string is held in a misspelled `tiem`. The numbered remark text that fills the coupon rules view is called `hits`, which says nothing about what it holds. The `setIcon` helper takes a flag named `isViewGone`, yet passing true selects the "open" arrow, so the name suggests the opposite of what it does. I want these names to say what the values mean, so the adapters are easier to read and to change safely. Nothing the user sees should change.

In `ChooseCouponsAdapter`, `convert` builds three display values and hands them to `helper`. The first is a threshold label. The second is a time string held in `tiem`: just `coupon_end_time` when `coupon_start_time` is empty, otherwise "start-end". The third is the remark text held in `hits`, built by numbering each remark from 1 with "\n" only between entries. That last string goes into `tvCouponRules`. The `setIcon` helper picks `ic_next_open` when its boolean is true and `ic_next_close` otherwise, but the boolean is named `isViewGone`. Someone reading a call site would expect the opposite arrow.

The cause is only naming: a typo, a vague word, and a flag named after visibility rather than the state it stands for. I'll rename `tiem` to `time`, `hits` to `rules` (it fills `tvCouponRules`), and the parameter to `isOpen`, which matches the `item.isOpen` field the adapter already uses with `tvCouponRules`. I thought about flipping the flag's meaning to keep a "gone" name. That would mean inverting every caller's argument and would change behaviour for no gain, so a pure rename is the right size. Because the parameter has a default of false and is private, the only risk is a caller passing it by name. The call sites in this file still need a check for that, even though a rename-only edit otherwise leaves positional calls working.

`CouponsMainAdapter` has the same three names in the same code, plus a doc comment that mentions `isViewGone`. It should be renamed in the same pass and the comment updated, so the two adapters don't drift apart. While I'm in this area, lambda-style parameters named `it` in explicit `Observer` and refresh-listener overrides can get real names (`entry`, `refreshLayout`). In `ChooseCouponsActivity`, the `orderList` local holds coupons and should be called `coupons`. All of these are local renames with no effect at runtime.

There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should keep the current output: a null or empty remark list gives "", remarks "a" and "b" give "1 、a\n2 、b", and an empty start time gives just the end time. It should also check that passing true to `setIcon` still picks the open drawable.